DrawListAdapter refers to its layout, icon view and its two icon images by raw numeric resource IDs. These break silently whenever resources are regenerated and hide which layout or image is meant. Make it use named resource references, as the other list adapters are being changed to do.

DrawListAdapter passes a bare integer to the BaseQuickAdapter constructor as its item layout. In convert it looks up the icon ImageView by another integer and switches between two integer image IDs depending on whether selectedIndex matches getItemPosition(item). The text view and the drawn image are already fetched through R.id.text and R.id.image, so the class mixes both styles. The literal IDs only hold for one build of the resource table. If a resource is added or removed, they could point at the wrong layout or image without any compile error.

I plan to swap each literal for its symbolic name: R.layout.item_draw_list, R.id.iv_icon, R.mipmap.game_icon_d for the selected row and R.mipmap.game_icon_a otherwise. The values 2131689589 and 2131689591 map to these names the same way in GameListViewAdapter, so the mapping holds across adapters. This class already uses R.id, so it probably has R in scope, but I still need to check its imports. The sibling adapters each need an R import. A quick check should confirm that the selected row still shows game_icon_d and the other rows show game_icon_a.